The shop record's accessors have meaningless names like shop_Text_1getText and shopLatgetText, so every adapter and screen that shows a shop must guess which number holds the name, type, street, town, postcode or distance. Callers should read each field by what it means.

Today setText in RalvilixShopCustomAdapter fills shopName, shopType and the three address views from shop_Text_1getText through shop_Text_5getText. The mapping (1 is name, 2 is type, 3 is street, 4 is town, 5 is postcode) lives only in which view each value lands in. RalvilixShopRec's getters are being renamed to getName, getType, getStreet, getTown and getPostcode, and the old names go away. So this adapter has to switch to the new names or it stops compiling. The same goes for ShopDescCustomClass, ShopDetail and GreegsShopsMap, which also use the latitude/longitude getters. Any other callers still need a look.

I keep the stored fields as they are and change only the method and parameter names. Renaming the fields too would touch more and could upset the Serializable layout of a record passed as an intent extra. Behaviour should not change. A test only needs to check that each view still shows the same value as before, for example that the town appears in shopAddress2.